Redeeming points crashes when the cart response arrives with no campaign rules. The app should not crash in that case. It should carry on handling the response and treat the points burned, the rule name and the discount amount as absent.

In the onSuccess callback of RedeemPointViewModel, I read pointBurn, pointBurnName and pointBurnDescription from response.result.cart.info.campaignRules. Each one maps the list and then calls first(). When campaignRules is empty, first() throws NoSuchElementException and the whole success path crashes, even though the request itself succeeded. The simplest fix is to switch each call to firstOrNull(), so the three values become nullable instead of throwing.

This affects the code that follows. The when (redeemPointContext) branches, starting with the RedeemPointContext.Cart branch, and anything else that consumes these values probably expects non-null types. Those uses need a look, and each one needs a sensible default or null handling so the code still compiles and behaves correctly. A test should feed a response with an empty campaignRules list and check that no exception is thrown and the nullable values are handled. A second test should confirm that a non-empty list still yields the first rule's values.